The saved-cards screen has two problems. Its card-list observer builds click listeners that reach back into the fragment only through an implicit outer reference, with no clear way to get the fragment or read its selection and payment state. Also, the expiry-date line is built with a formatting helper whose name differs from the single helper other screens now share, so the screen has probably fallen out of step with them. I want the observer to expose its fragment and state openly, and the expiry formatting unified, without changing what the user sees.

Right now the fragment registers an anonymous Observer on getPelnoDexLiveData(), with the fragment as lifecycle owner. Its onChanged casts the value to PelnoDexViewModel.CardListData and builds the card rows and click listeners. Those listeners reach fragment state such as selectedCardIndex, savedSelectedIndex and payment only through the hidden PelnoDexFragment.this. The fields are public, but there are no accessors, and nothing names the observer's link to the fragment. Separately, the expiry text is built by calling AppUtils.formatWithPattern with the month and the last two digits of the year under "%s/%s". Other callers such as PelnoDexUtils, MoneyFormats and InvoiceDetailAdapter are moving from formatWithArgs and formatString to formatArgs, so this call should move to formatArgs too.

I'll add a small abstract static nested class that implements Observer. It takes the fragment in its constructor and keeps it in a final field with a final getFragment(). The registration site then creates an anonymous subclass of it, passing `this`, so the onChanged body stays where it is. A named static type makes the fragment link explicit and gives listeners a stable handle. I'll also add final getters for selectedCardIndex, savedSelectedIndex and payment. The fields stay public, so existing direct reads keep working. The observer's lifetime is still bound to the fragment's lifecycle, so holding the reference explicitly doesn't keep the fragment alive any longer than the anonymous class already does.

For the expiry line, only the helper name changes. The arguments, count of 2 and pattern stay the same, and a null expYear still passes null as the second argument. Other AppUtils callers across the project may still need a check for leftover old names. A test should check the expiry text format with and without a year, and that the getters return -1 before any selection.